The update service has its two update endpoints hard-coded inline as literal strings: the version-check URL and the APK download URL. Other code probably keeps URLs in the app's shared configuration class. I want these two endpoints taken from that same configuration, so they can be changed in one place and stay consistent across the app.

Right now UpdateService builds two URLs from string literals. One is the upgrade-check URL, which has a {currver} placeholder that gets filled from AppUtil.GetVersionCode. The other is the download URL, which has a {newver} placeholder filled from info.getVersion(). The placeholder substitution is fine. The problem is only where the templates come from. Changing a host or app id means editing this service instead of the shared config. The other changes going in alongside this are the same kind of cleanup: bare literals like 0, 1 and 2 are being swapped for named constants such as MODE_PRIVATE and SlidingMenu.TOUCHMODE_*.

I'll point both assignments at fields on AppConfig and import it here. That's where LOGIN_RESPONS_SUCCESS already lives, so the endpoints belong there too. I'm keeping the replace calls as they are. That means each AppConfig field still needs a check that it holds the same placeholder token, {newver} or {currver}, or the substitution quietly does nothing. The download field is spelled DOWLONG_APK, and I should confirm that name before relying on it. The empty-string check on apkUrl still applies afterward. A useful test would confirm that both URLs built after substitution come out identical to what the inline literals produced.